The checklist dialog over the list operation screen (both the checkbox picker and the sortable list) relies on helper types with unclear names. Inflation, icon loading, the adapter base, drag support, and row click and check handling all go through them, and handlers are picked by bare integer codes. Nobody can tell what a row tap or a check does without chasing those codes. I want the dialog built on the standard AndroidX RecyclerView, drag and data-binding APIs, with check handling that is readable at a glance. The activity also needs a clear way to receive the final items, checks and order when the user validates.

The dialog has two constructors. The first builds a checkbox list. It drops the title bar, inflates layout 2131492913 through BindingInflater.inflate and sets binding.root as the content view. It sets an icon through Z1_2.l only when iconRes is non-null, and creates a CheckItemAdapter over the same ArrayList kept in items. Only when dragEnabled is true does it build an ItemDragHelper and attach it. The second builds the sortable list. It sets maxSelection to 5 and draggable to true, always creates the drag helper and uses a SortAdapter. Both wire rows through ActionHandler and CheckCallback instances made with the dialog and a number (18 and 2 for the checklist, 20 and 3 for the sort list). Which behaviour those numbers select is unclear from here.

The core problem is readability. Z1_2.l, AdapterNotifier, ItemDragHelper.attach and the numbered handlers hide plain framework calls. DragTouchListener shows the cost: to reach the dialog it reads an ActionHandler from the adapter and casts its owner field to ChecklistDialog. I want the dialog itself to be what the adapters hold. Then the touch listener reads the dialog straight from CheckItemAdapter.itemClickListener or SortAdapter.sortListener, with no cast through a generic owner.

The replacements map one to one. DataBindingUtil.inflate with a null parent and attachToRoot false replaces the inflater wrapper, and getRoot() gives the content view. AppCompatResources.getDrawable replaces the icon helper. RecyclerView.Adapter becomes the adapter type, and ItemTouchHelper with attachToRecyclerView replaces the drag helper. For checks, I'd rather have one shared Function3 field than two numbered callbacks. It takes the item, position and new state, writes the state into the GroupedCheckBoxItem and returns it, and both adapters receive the same instance. I could keep a numbered dispatcher and only rename it, but that keeps the opaque branching. A separate callback per adapter would duplicate identical logic. ItemTouchCallback still takes a kind of 0 or 1, and I'm leaving that as it is for now. I'm adding a Function1 field the activity sets, which receives the list of items as they stand when validate accepts them.

Some behaviour has to stay fixed. When dragging is off in the first constructor, itemTouchHelper must stay null, and DragTouchListener must keep checking draggable before touching it. The adapter must still share the exact list stored in items, because the buttons read checks and reorders from that list. setItemViewCacheSize must still use the list size so row views are not recycled. The null guard on iconRes in the first constructor stays. Before I drop CheckCallback kinds 2 and 3, I need to confirm what they did. If either enforced the maxSelection limit or touched other state, that logic has to move somewhere explicit, probably into the validate path, rather than quietly vanish.

Other code has to move with this. CheckItemAdapter and SortAdapter constructors need to take the dialog and the Function3, and their view holder signatures need to move to RecyclerView.ViewHolder. DragTouchListener has to change as described above. The list operation activity has to assign the validate callback, and whatever click handler sits on the validate button probably needs to invoke it. That wiring still needs a look, as does whatever ActionHandler kinds 18 and 20 did on row clicks.

A test should pin down the following. A checklist dialog built with drag disabled has a null itemTouchHelper, and one built with drag enabled has a helper attached to the recycler view. The sortable dialog reports maxSelection 5 and draggable true. The adapter's list is the same object as items. Invoking the check function on an item sets its checked state and returns that same boolean. When validate is accepted, the callback receives the items in their current order with their current checks.